When a product has disappeared from the points mall, for example because it was taken down, its detail page still lets the user tap "exchange now". The tap either crashes or opens the exchange screen with missing or wrong product details. It also writes those same fields to shared preferences. Tapping exchange on a product whose details never loaded should do nothing at all: no exchange screen and no stored values. Users following an old link or a stale list entry shouldn't reach a broken exchange flow.

The detail activity fills the image pager and calls notifyDataSetChanged inside a block that runs only when the product detail arrived in a usable form. The condition is probably that `data` is present and has detail images. The exchange button's click listener is registered after that block closes, so it is attached whatever the outcome. That listener dereferences `data` directly. It reads `getDetailImgs().get(0)`, `getGoodsName()`, `getIntegral()` and `getId()`, puts them into the Intent for ExchangeActivity, saves them through SharePreferenceUtil under the same keys, and starts the activity. For a product that no longer exists, `data` is probably null or has no images. A tap then either throws or launches ExchangeActivity with junk, such as the string "null" stored in preferences.

The simplest fix is to register the listener inside the same guarded block that already sets up the pager. The button then only becomes live once the data that the listener needs is known to be there. I could instead repeat a null-and-empty check at the top of onClick. That would copy the guard's condition into a second place where the two could drift apart. Keeping the listener next to the code that already relies on the loaded data keeps one condition in charge. The body of the listener stays exactly as it is, with the same extras, the same preference keys and the `"兑换"` type. Numbers are still turned into strings.

A test should open the detail activity with an id that matches no product, such as "999". It should let the load settle, click `tv_club_commdity_excahnge_now`, and assert that no next started activity is recorded. The existing tests that exchange a real product should keep passing, because that path still registers the listener. I should also check the project's test helpers to confirm that an unknown id really takes the branch that skips the pager setup.